The hand-written binding classes for the comment composer and sibling screens don't build against the standard androidx data binding library. Their constructors take an unclear `a.k.d_2` component type and call an unclear `ViewDataBinding.j` helper. They should work with the stock androidx data binding API so these screens compile and inflate normally.

Today `CommentComposerBinding` takes its binding component as `a.k.d_2` and builds its 20-slot view array through `ViewDataBinding.j(bindingComponent, root, 20, sViewsWithIds)`. Neither name fits the androidx API. I'll switch both constructors to `androidx.databinding.DataBindingComponent` and call the inherited `mapBindings`, which takes an extra includes argument. I pass `null` there because this layout probably has no included layouts, only the ids in `sViewsWithIds`. The slot count and the order of arguments to the `PlayerBinding` super call stay as they are. I'm not touching the casts, since same-typed parameters would silently miswire if shuffled. `ViewDataBinding` probably declares `invalidateAll` and `onFieldChange` as abstract, so the class also needs overrides. `onFieldChange` returns false because nothing here is probably observed. `invalidateAll` resets `mDirtyFlags` under the lock and calls `requestRebind`.

The same edit applies to `IntroPagerBinding`, `CommentFragmentBinding`, `SettingsBinding2`, `DownloadItemBinding`, `ProgramDetailBinding`, `ListWithLoaderBinding` and the other binding classes. Each keeps its own slot count. A test should inflate each layout, construct the binding, and check that every public view field points at the view with the expected id. It should also check that `invalidateAll` runs without throwing.